The login screen has several rough edges. A phone number typed with dashes is sent with the dashes still in it. A login reply the screen doesn't expect leaves it stuck, so tapping login again does nothing. A failed network call on this screen fails silently. When the Facebook profile request fails, the app crashes. Login should accept dashed numbers, always allow a retry, and tell the user when the network fails.

Right now the phone number is built from phoneEditText's raw text. The leading "0" is dropped when editPhoneNumber starts with one, and the result is joined to the country code. Dashes typed by the user stay in the number, so the server receives something like "+82 10-1234-5678". I'll strip "-" from the text in both branches before the leading zero is handled. In the login reply switch, only the listed cases do anything. Any other reply leaves loginChecking true, and that probably blocks every later tap. A default branch that sets loginChecking back to false fixes this without touching the cases that already work.

Two failure paths need attention. One Call<ResponseBody> has an empty onFailure, so nothing happens when the network drops. It should show the existing alert_network_contents toast, the same one the timeline and comment adapters now use. In the Facebook GraphRequest callback, a failed request passes a null object, and object.getString("id") then throws. I'll check for null first, show the same toast and return early, rather than relying on the JSON catch block. Tests should check four things: a dashed number reaches the server with no dashes and no leading zero; an unexpected reply code still lets a second tap start a new login; a network failure shows the alert; and a null Graph object shows the toast without crashing.